The province screen sends its two "/region/query" requests through the shared InitAsyncHttp.post helper, passing an empty RequestParams object as its first argument. That object never carries anything, because the JSON body is passed separately. The helper's callers across the app should hand it the AsyncHttpClient that performs the request, so every screen uses one consistent calling convention and the project builds against the helper.

Both region lookups in DoctorProvinceActivity call InitAsyncHttp.post with a fresh RequestParams, then the context, the "/region/query" path, the JSON string and a MyAsyncHttpResponseHandler. The params object is always empty, so it adds nothing. The helper's first parameter is probably meant to be an AsyncHttpClient now, and the same switch is being made in AppointmentActivity, the forum activities and the mom-school lists. I'm passing a new AsyncHttpClient at both call sites rather than adding an overload that keeps RequestParams, because an always-empty params object would only keep a misleading signature alive. RequestParams is probably no longer used anywhere in this file, so its import can go, but I still need to check that. The other callers, including the mom-school ones with the unclear com.a.a.a.a_2 argument and a Header import, need the same treatment or the build breaks.

The first call keeps its guard: buildRegionQuery can leave json null, and then no request is sent. The second call builds its JSON from a map holding childId and posts it without any guard. A test should confirm that both calls still reach "/region/query" with the same JSON body and that onStart and onSuccess still fire on the handler.